When someone sends a gift in one chatroom, users sitting in a different room currently never see it on their room's callboard. Gifts sent anywhere should be announced on every room's callboard, naming the room where the gift happened, so the broadcast reaches everyone.

The gift announcement probably reaches only the room it was sent in today, so a listener in another room never hears of it. I want any gift, from any room, to show on the callboard of whichever room the user is in, with text that names the source room, in the form "在房间 “<name>”". I need to check how callboard messages are delivered. If delivery is scoped to the current room's channel, I must subscribe to a global or broadcast source, or have the server push cross-room gift events. The callboard view then renders them with the source room's name rather than assuming the current room.

The test pins down the cross-room case. A second account logs in and opens its own room. A separate host room is opened, and a fresh user enters it. The second account sends a gift in its own room, and the fresh user's screen must come to show text naming the other room. Because that check waits on text containing the other room's name, a callboard that shows the gift but names the wrong room, or drops the name, fails the test.